In the statistics pager activity, the adapter's isViewFromObject and the page-change listener's onPageSelected still use generic parameter names such as arg0 and arg1. These say nothing about what the values mean. I want them renamed to meaningful names so the paging code reads clearly, with no change in behaviour.

Right now the pager adapter compares arg0 == arg1 to decide whether a page view belongs to a key object. MyOnPageChangeListener.onPageSelected takes arg0 as the selected page index. It uses that index to build the TranslateAnimation from one * currIndex to one * arg0, to update currIndex, and to pick title_bar_color or black for mytext (page 0) and busytext (page 1). The names hide what the values are, and the index one is read in several places. I'll rename them to view/object and position, matching the names in the framework's ViewPager callbacks, and update every use inside those two methods.

This is a rename only. The comparisons, the 300 duration, setFillAfter and the colour choices all stay the same. The other listener callbacks probably still have argN names too and deserve a look, but I'll limit this to these two methods. No new test is needed. A quick manual swipe between the two pages should still move the cursor and switch the highlighted label.